The onboarding tutorial test stops once the simulated visitor's conversation exists. It should go on to cover the rest of the tutorial: the agent opens that conversation from the list, replies, the visitor writes again, the resolve tooltip shows, and the tutorial ends back on the list.

Today `openChat` does several things in one body. It creates a conversation from a visitor name and text, signs in, announces the network and runs `beforeOpening`. After that it finds the visitor's row in the conversations `RecyclerView`, waiting up to 30,000 ms, clicks `layout_item_conversation` and waits for the chat via `awaitChat`. The tutorial test cannot use it. Its conversation comes from the in-app onboarding flow, not from `openChat`'s own setup, and the test is already signed in with its own `main`.

I'll move the find-row-and-click half into its own internal function that takes `main` and the visitor name and returns the `ChatFragment`. `openChat` will call it and wrap the result in `OpenedChat`, so its behaviour stays the same. A second copy of the row lookup in the onboarding test would drift from this one, so I won't write one.

The onboarding test can then open the chat under the app name and build the `OpenedChat` from the stored onboarding id. It should pin the step at CONVERSATION_OPENED, wait for the scene 02 question, and send a reply through the composer.